The visibility toggle icon in VisibilityContent still calls `clickable` through a class the foundation library no longer exposes under that name, so the file fails to build. It should build against the current library and keep the same click behaviour, round ripple and role.

Right now VisibilityContent clips the icon's modifier to a 16-size circle. It then makes it clickable by calling ClickableKt.clickable(clipped, true, null, role, onClick, 2) and passes the result to IconKt.Icon. That helper now lives on a different foundation class, FoundationModifiers, and the old import no longer resolves. The fix is to switch the import and the call site to FoundationModifiers.clickable and keep every argument the same: enabled true, null click label, the same role and onClick, and the defaults mask 2. I don't want to rebuild the modifier chain, because the comment says clipping has to come before clickable so the hit area and ripple stay round.

This belongs to a wider effort to get the UI compiling again. Other call sites need explicit casts for Modifier and for the lambda types, and one parameter type and one field name change. Any other use of ClickableKt in the project probably needs the same move and still needs a look. A test should check that tapping the icon calls onClick once and that the click area is still the clipped circle.